The group draws table sometimes comes back empty, or missing rows, after new draw data arrives for a category. The old rows for the category are meant to be replaced, but the fresh rows can be deleted along with them. The table should reliably show the latest data once it has been loaded and saved.

When new draw groups arrive, the adapter gets them and then two asynchronous operations start. A RushSearch finds the existing DrawGroupPlayer rows for this.category and deletes them in its callback. Separately, and right away, each new DrawGroupPlayer is tagged with the category and saved. Nothing orders the two, as the current comment says, so the search can run after some saves and return the new rows too, and then delete them. The category query would then find nothing, or only part of the set, on the next load.

I'll move the save loop into the search's complete callback, after RushCore.getInstance().delete(list), so saving begins only once the old rows are gone. Inside the anonymous callback, `this` no longer points to the fragment, so the category has to be read as DrawsGroupTableFragment.this.category. drawGroups is used inside the callback as well, so it has to be final or effectively final; I'll check that. The TODO still stands: if the saves fail, the old rows are already lost. A test should load a category twice and confirm that exactly the second batch remains.